The login screen's "recover account" row is not handled by the shared click listener. Its click action still sits in the pending listener, parked there with the other screens that are not finished yet. A user who deleted their account and wants it back has no working way in from the login screen. The row should open the recover-account sheet with the trimmed email from the login field filled in. A double tap must not open a second sheet, and the tap should be logged. From there, recovery should go on to mail a restore code and open the code screen.

Right now the login screen's branch, action 2, lives in ClickActionListenerPending. It casts its three arguments to the LoginFragment, the email TextInputEditText and the email layout view. It goes on only when no fragment tagged "RecoverAccountSheet" is attached, and it logs "login_recover_account_tapped". It trims the editor text and turns a null into an empty string. It then launches a coroutine on the view lifecycle scope with the application context. The branch relies on calls whose names are unclear (m().C, Y(), v()), on AnalyticsLogger, and on a hand-built RecoverSheetContinuation object. The doc comment of ClickActionListener still says this action is waiting in the pending file.

I'm moving the branch into ClickActionListener as case 2 and expressing it with the normal fragment API. The tag check becomes getChildFragmentManager().findFragmentByTag. The context comes from requireContext().getApplicationContext(), and the scope comes from getViewLifecycleOwner(). The event goes through Analytics.logEvent. The coroutine body becomes a lambda calling RecoverSheetContinuationKt.recoverSheetContinuation, in the same style the case just before it already uses for recoverAccount. I prefer that to keeping the explicit continuation class, because it keeps both recover paths the same. I also need to confirm that the child fragment manager is where the sheet is added under that tag, otherwise the double-tap guard checks the wrong place.

I keep the behaviour as it is. The duplicate-sheet guard stays, a null editor text still becomes "", and surrounding whitespace is still trimmed. The application context is still what gets passed, so the coroutine does not hold the fragment's context. The view lifecycle scope cancels the work if the view is torn down mid-flight.

Other changes have to go with this. The pending file loses the case and its now unused imports: AnalyticsLogger, LoginFragment and RecoverSheetContinuation. ClickActionListener needs Context, StringsKt, Analytics, LoginFragment and RecoverSheetContinuationKt. Its doc comment should stop pointing at action 2. RecoverAccountSheet overrides lifecycle methods under unclear names (H, J, Q, S, f0). Those should become onCreateView, onDestroyView, onStart, onViewCreated and onCreateDialog, or the framework probably never calls them. Its reads of fields like H0, E and B0 should become getDialog(), getArguments() and getTheme(). A Robolectric test should start LoginV2Activity with a deleted user in the store and type into etEmail. It should click rowRecoverAccount and check that a restore code is mailed and the code screen opens.